The credential-free connection method on LspClient is named openConnection2. The trailing "2" tells callers nothing and makes the public API read like a leftover. It should be openConnection, which pairs with openConnectionWithCredentials. Device discovery and the client tests must keep working under that name.

Right now openConnection2 just delegates to openConnectionWithCredentials with empty username and password strings, passing through the url, port, apiVersion and request. Nothing about it calls for a numeric suffix, and callers such as DiscoverAddNewDeviceTask have to spell out the odd name at four call sites. I'll rename it to openConnection and leave the signature, the declared exceptions and the delegation alone. That makes this a pure rename rather than a wrapper or a deprecation, and I'd rather not keep an alias. If an openConnection with the same parameter list already exists somewhere, the rename won't compile, so that needs a quick look first.

Every caller has to move together. That means the four dispatch constructions in DiscoverAddNewDeviceTask and the three assertions in LspClientTest's port test. I'll grep for any other users. The test should keep pinning the same URL behaviour under the new name. Port 9443 with a plain https URL should produce no port in the result. An explicit :80 URL with 8080 should end up on port 8080. A :8443/mobile URL with 443 should produce no port and keep the path.